The web pay screen's base activity is hard to read and review. Local names like framengout, ppp, pb, pblp and proclp say nothing, and the URL-loading callback calls its WebView "url" and its URL string "loadurl", which invites mistakes in the code that decides what loads in-app. Raw numbers stand in for colours, API levels and the scroll bar style. I want the class to read clearly with descriptive names and named platform constants, matching a cleanup across the rest of the pay module, with no change to behaviour on any device.

The class builds its whole layout in code. getLayoutView creates a FrameLayout, hands it to initprocess to add a centred progress box, then configures a WebView and adds it to the frame if a JS bridge object exists. The logic is fine, but the names fight it. The frame is "framengout", the padding is "ppp", the progress bar and its params are "pb" and "pblp", and the frame params are "proclp". I rename these to frameLayout, padding, progressBar, params and frontParams. These are locals and parameters only, so nothing outside the class is touched.

The callback in BtwebViewClient matters most. Today shouldOverrideUrlLoading takes a WebView named url and a String named loadurl, and it ends with url.loadUrl(loadurl). That reads as if a string loads itself, and the method's job is to decide between loading inside the view or handing off to an external intent by comparing scheme, host and port with the stored pay URL. Renaming to view and url matches the framework's own signature and makes view.loadUrl(url) say what it does. The comparison logic stays exactly as it is.

The magic numbers go next. 0x00000000 for the web view background and the trailing 0 passed to getStateListDrawableColor become Color.TRANSPARENT, which has the same value. That last argument is probably a colour, given the colour arguments before it, but I still need to look at BitmapCacheUtil to confirm the parameter really means a colour and not a flag. If it doesn't, TRANSPARENT would be misleading even though the value is the same. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0. The SDK checks use the named codes: 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN. The 0x77333333 colours stay as literals because no platform constant fits them.

The main edge case is the comparison operators. The checks are mixed on purpose or by accident: "< 17", "> 11", "> 16". "> HONEYCOMB" means API 12 and up, not 11 and up, and tidying it to ">=" would change which devices get setAllowContentAccess. So I keep every operator exactly and swap only the number for its name. The setBackground versus setBackgroundDrawable split also stays as it is.

The same sweep runs through sibling classes. GetDataImpl, ChooseDialog, PayChannelInfo, ShengFuTongPay, PayViewLayout and TipsDialog get descriptive locals, and ChooseDialog also gets Color.TRANSPARENT. PayViewLayout and TipsDialog also drop their findViewById casts, which only compiles against a compile SDK with the generic findViewById. That is worth confirming in the build config. Here I only need the new android.graphics.Color import. View is already in use in this file, so SCROLLBARS_INSIDE_OVERLAY needs nothing new.

Since the behaviour must not change, a test should check the built layout rather than the names. It should confirm the web view's background is transparent and its scroll bar style is SCROLLBARS_INSIDE_OVERLAY. It should check that content access is enabled only above HONEYCOMB and the database path is set only below JELLY_BEAN_MR1. For the client, it should check that a URL with the pay URL's scheme, host and port is loaded into the same view, and that a different host goes out as an ACTION_VIEW intent.